The audio countdown timers and their verse fragments call single-letter fragment methods such as k(), S(), A0() and z(), and extend an unclear base class m. These names are hard to read and maintain. Callers should use the standard AndroidX Fragment API names so the code reads clearly.

Today the timer's onFinish checks fragment.isNetworkAvailable(fragment.k()). If that passes and ChapterVersesFragment301.mediaPlayer is null, it creates the player with MediaPlayer.create(fragment.k(), …) and, if the created player is not null, sets the duration label. Since ChapterVersesFragment301 is moving to extend androidx.fragment.app.Fragment instead of m, k() probably no longer exists, so the timer has to use getContext(). That returns the same nullable context. I pick getContext() over requireContext() because a timer can fire after the fragment detaches, and I don't want to add a new throw where the old call may simply have returned null. Behaviour should otherwise stay the same. Offline there is still no player and no retry, and an existing player is still reused without resetting its label.

The same swap is needed in the other timers, such as ChapterSevenPlayTimer, ChapterOneVerse29Timer and FirstPlayerCountdown, along with the fragments' own renames to onCreateView, setHasOptionsMenu and getResources(). A test should check that onFinish builds the player only when online and the player is null, and sets the duration label.